AppLogReporter's init2 and its event-reporting method use meaningless local names such as str and e2. A reader cannot tell what value is passed to InitConfig without working backwards. Give those locals names that say what they hold, matching the readability cleanup across the other reporter classes, with no change in behaviour.

In init2 the first property read from GameData goes into a local called str. That value is checked with TextUtils.isEmpty and then passed as the first argument of InitConfig, which probably makes it the application id. So I'm renaming it appId. In the reporting method, the catch block that wraps ActionLogImp.reportEvent names its exception e2 for no clear reason, so it becomes plain e. The other trackers are getting the same treatment, with names like userActionSetId, accessToken and task, so this keeps the codebase consistent.

This is a rename only. The isEmpty guard, the setEncryptAndCompress call and the InitConfig builder chain keep the same order and the same arguments. I'm leaving the NativeBridge.decode calls and the GameData property keys alone. No other code can see these locals, so nothing outside this class has to change. A test can only confirm that init2 and event reporting behave as before. In practice, the code compiling and existing behaviour staying the same is enough.